The shared configuration XML is being trimmed, and the permissionId field under PERMISSIONS is probably no longer needed. The configuration tests still expect permissionId to be the first vo-name and two FIELD entries with a db-name. They should describe the trimmed file so they pass and stay meaningful.

Right now getValueGivesTheFirstMatchOrFailsOnlyWhenAsked expects config.getValue("PERMISSIONS/FIELD/@vo-name", true) to return "permissionId", the first match. The XMLHelper test expects two results from "//FIELD/@db-name". Both numbers come straight from the contents of IConstants.CONFIG_XML. Once that fixture loses the permissionId entry, the first vo-name match becomes "roleId" and only one db-name attribute remains.

I keep the tests as they are and only update the expected values. What they check still matters: getValue returns the first match, an empty string for missing or malformed paths when not required, and a message when it is required. The count test shows that attribute lookups span the whole document. The other assertions, such as the empty CONFIGURATION/PERMISSIONS/FIELD lookup and the missing-file exception, should not be affected. I still need to check that no other test or code path reads the permissionId entry from the config.